The resume states for the OTP screen's resend and validate calls have no static way into the view model. Given only the view model, the current verification state and a continuation, nothing can start resendOtp or validateOtp afresh or hand back a result that is already there. The KYC, onboarding-document and complaint-photo screens are getting this kind of entry for their suspend calls. The OTP view model needs the same for both calls, so a resumed frame picks up where it left off instead of repeating the network call.

MeldazoOtpViewModel has no companion object today. Its suspend members resendOtp and validateOtp can only be reached through an instance, from inside a coroutine. The ResendOtpContinuation and ValidateOtpContinuation frames probably re-enter through a static call that takes the view model, the possibly null active state and a continuation. Without that entry there is nothing for them to call. I'll give the companion two @JvmStatic functions with exactly that shape, following the pattern the other screens use.

Each entry first checks whether the continuation it was given is its own frame type and whether ResumeFrames.isResumed accepts that frame's label. If so, it returns ResumeFrames.resumed of the stored result and does not touch the view model. Otherwise it builds a new frame around the caller's continuation and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That returns either the finished value or the suspended marker, which fits a caller that passes its continuation explicitly rather than being a suspend function itself. Calling the member directly would not work for such a caller. Unlike the fragment entries, these frames take no extra field such as a Uri; the state is only captured by the lambda.

There are two edge cases. A continuation of any other type always starts fresh. A null state on a fresh call throws at state!!, while the resumed path never reads state. Tests should check three things: a fresh call runs the member once with the given state, a resumed frame returns its stored result without calling the member again, and a suspending member yields the suspended marker.